The DAO classes call the generic FetchExtByQry procedure with bare negative numbers as the component type (-19 for reservations, -3 for users, -4 for groups, and so on). These magic numbers are repeated across the Oracle, DB2 and SQL Server variants. Nothing names them, so they are hard to read and can easily drift out of step. The same value should be defined once, under a readable name, and used everywhere.

Today ReservationORADAO calls OP_GenCmpnt.FetchExtByQry in two methods, and both pass -19L as the first argument. Only a comment explains that this value matches getListByUserId. The DB2 and SQL Server reservation DAOs repeat the same literal. The user, group, life-cycle phase and suspension DAOs do the same with -3, -4, -9 and -14. One comment calls -3 the "negated table id of TS_UsrDir". The meaning lives only in scattered comments, so a typo in one dialect would silently fetch the wrong component type.

I'll add named long constants to a shared utility class in com.ibm.gre.engine.util. Each DAO will import it and pass the constant to setLong. A per-DAO private constant would still scatter the definitions, and an enum would need conversion at every call site. The values must stay exactly the same (RESERVATION = -19, USER = -3, GROUP = -4, LIFE_CYCLE_PHASE = -9, SUSPENSION = -14), so no stored procedure behaves differently. Other DAOs probably use similar literals and still need a look. A simple test should pin each constant to its old numeric value.